On the main screen, pressing any hardware key, not only Back, starts the exit flow. Volume and other keys are swallowed and can pop up the "upload local changes?" dialog. Once that dialog has appeared, neither cancelling it nor finishing the upload closes the screen. The user only gets a toast, and the next key press brings the dialog back, so they cannot leave the app. Only Back should trigger the exit check, other keys should behave normally, and both cancelling and a successful upload should close the screen.

Right now `onKeyDown` calls `initLogOut()` for every key code and returns false. As a result, volume, menu and other keys all run the exit logic, and none of them get default handling. `initLogOut` compares the local device and scene versions against `mUserInfoBean` and sets `isDeviceUpload` or `isSceneUpload` when the local one is newer. Those flags are only ever set to true. The rest of `initLogOut` probably shows `mUploadDialog` when a flag is set and finishes otherwise, though I still need to confirm that. `onCancleClick` only dismisses the dialog. The two upload success paths only hide the loading view and show a toast: the device task when `isSceneUpload` is false, and the scene callback's `onSuccess`. Nothing clears the flags or finishes, so every later Back press lands in the dialog again.

I'll restrict the handler to `KEYCODE_BACK`, return true after running the exit check, and pass every other key to `super.onKeyDown`. I could reset the flags after a cancel instead, but then a second Back press would be needed to leave. Finishing directly with `defaultFinish()` from the cancel handler and from both terminal success points matches what the user asked for. When both uploads are pending, the device task hands off to `UploadSceneAsyncTask`, so only the scene callback should finish in that case. Finishing earlier would cut the scene upload short. I'm leaving failure paths alone. After a failed upload the user stays on the screen, and I need to check what those paths currently do.

A test should pin down several things. A volume key must not show the dialog and must reach default handling. Back with no newer versions should exit as before. Back with a newer device version should show the dialog, and cancelling it should finish the activity. With both flags set, the activity should finish only after the scene upload succeeds.